The step that runs on the main thread once a page's blocks are loaded is hard to follow. It puts the editor into select-text, edit-text or adjust-block mode, but the helper calls it makes there have names that do not say what they do. The one used in adjust mode even talks about images, although it handles the kept selection for adjust mode. The object it holds is also typed by a name that reads like a task, not the thing that owns the editor. I want names that say what each call shows, so this step and the other update steps read the same way.

When run() executes, it picks one of three outcomes. In the selection branch it clears selectionStartRect and selectionEndRect, stores selectInfo in helper.editSelectInfo, calls helper.applyEditorStyle(null) and changes to EditMode.SELECT_TEXT. The second branch needs a dotInfo with a non-empty box on this pageIndex and a non-null fontInfo. It lays out expandedRect and dragHandleRect using the editor source scale, stores fontInfo in helper.activeFont, calls helper.applyFontStyle(null) and switches to EDIT_TEXT. Otherwise it keeps selectInfo in helper.adjustSelectInfo, calls helper.applyImageStyle(null) and enters ADJUST_TEXT_BLOCK.

Each of those three calls reads the field that was just set and shows it. None of them applies a style to anything, and "image" has nothing to do with the adjust branch. So I am renaming them after the field each one shows: showEditSelectInfo, showActiveFont and showAdjustSelectInfo. The small update runnables posted from the editor's tasks, such as the selection, caret-font and active-font updates, follow the same pattern: set the field, then call the show method with null. With the new names those call sites describe themselves. The editor field and the local in run() change type from LoadBlocksTask to InlineLayout, and so do the constructor parameter and ResetBlocksTask's field. I still need to confirm that InlineLayout offers everything these tasks use from it, including the inner editor field that ResetBlocksTask calls clearActiveBlock on.

I considered keeping the old names as thin aliases. That would leave two names for one behaviour, and the misleading one would keep spreading. I also considered passing the info in as an argument instead of storing it first. But the store-then-show order is used consistently across the update runnables, and changing it would mean touching every caller's logic, not just its names. I keep the null argument and the ordering exactly as they are.

The ordering matters. Each field must be assigned before its show method runs, or the method shows stale info. The branch conditions stay as they are. A dot on another page, an empty box or a missing fontInfo still falls through to the adjust branch. The other callers have to move in step: SelectTextTask switches to showEditSelectInfo and computeScaledBlockRect, and posts pageView::refreshPage instead of a numbered ActionRunnable. I need to search the project for any remaining use of the old names.

A test should pin each branch down. Selection info present should end in SELECT_TEXT with editSelectInfo set. A valid dot with a font on the same page should end in EDIT_TEXT with activeFont set and the handle rect placed below expandedRect. A null fontInfo, or a dot on a different page, should end in ADJUST_TEXT_BLOCK with adjustSelectInfo holding the selection. In each case the matching show method should be invoked once, after its field is assigned.